The Retrofit service classes in the xl services package do not agree on how they refer to the error loggers they hand to ErrorHandlingConverter. Some import ErrorLogger from api.adapters and use BodyErrorLogger/NetworkErrorLogger or Body/Network. Others import nested loggers from adapters.ConverterLogger, adapters.ConverterErrorHandler, api.adapters.ConversionErrorLogger or adapters.ConversionLogger, and one uses ConverterType.Data/Errors. Each service should reach the same two loggers, one for body conversion and one for error-body conversion, under a single name. That keeps the services consistent, easy to read, and building against one shared adapter.

RetrofitIncognitoService builds two ErrorHandlingConverter instances in each of its three calls. The first wraps a body converter (JsonIncognitoList, JsonIncognitoResult or Void) with ErrorLogger.BodyErrorLogger. The second wraps the XLResultErrors converter with ErrorLogger.NetworkErrorLogger. The sibling services express the same pairing through several different holders and member names. That means there is no single place that defines "the logger for body conversion" and "the logger for error-body conversion", and anyone adding a service has to guess which spelling is current.

I am settling on one holder in api.adapters, ErrorLoggers, with two members: ErrorLogger for body conversion and NetworkErrorLogger for XLResultErrors conversion. In this file the work is mechanical. I switch the import to ErrorLoggers, replace BodyErrorLogger with ErrorLoggers.ErrorLogger, and replace NetworkErrorLogger with ErrorLoggers.NetworkErrorLogger in all three methods. I could keep aliases under the old names instead, but that would keep the ambiguity alive. A single rename across every service is cleaner. The other services need the same treatment: some use qualified references, others import the two members directly. RetrofitReferentialListsService needs mapping from ConverterType.Data/Errors onto the new pair. I should probably also confirm that nothing else still imports the old holders before they go.

Status-code handling, the Throwable mapping and the empty-body handling are left as they are. Only the logger reference passed to each converter changes. A test should check that a body conversion failure goes to the ErrorLogger path and an XLResultErrors conversion failure goes to NetworkErrorLogger, so the rename does not swap the two. A build of all services would catch any missed references.